The adapter behind the "recently used" sticker list is called StickDataAdapter2. The name says nothing about its purpose and reads like an accidental duplicate of another sticker adapter. Readers of the recently-used screen and its data binding have to open the class to find out what it is for. The adapter should be renamed so it clearly belongs to the recently-used sticker screen. Behaviour must stay exactly as it is.

The list binding implementation takes a StickDataAdapter2 through setVariable and setViewModel. It stores it in mViewModel, which is declared on RefreshListBinding3, and on the next binding pass it hands the adapter to rvList. The adapter itself is a BaseQuickAdapter over StickEntity using edit_ope_stick_data_item. Its users are RecentlyStickFragment, RecentlyItemClickListener and MoveToTopAction. So its real role is the recently-used sticker grid. I'm going with RecentlyStickAdapter because it matches the fragment and package naming. A more generic name wouldn't say that this adapter is tied to the recently-used screen.

This is a pure rename, so every reference has to move together or the build fails. That covers the class and its constructor, plus the import, cast, local variable and setViewModel parameter in this binding impl. It also covers the abstract setViewModel signature, the mViewModel field and its javadoc in RefreshListBinding3, the fragment's lazy initializer and getAdapter cast, and both click helpers. The dirty-flag handling and the null pass-through stay untouched. I should still search for any layout XML variable type or other reference that names the old class. A test only needs to confirm that setViewModel still routes the adapter, or null, to rvList, and that clicks still reach the fragment.